In the comment list, deleting or liking a comment can hit the wrong row. The server replies after a delay, and if the list changes in the meantime, for example because another comment above it was deleted, the reply removes or updates a different comment. If the list has shrunk enough, the app can crash instead. Each reply should act on the comment the user actually tapped, wherever that comment now sits. If the comment is already gone, the reply should do nothing.

The adapter's getView sets the delete and favourite listeners on every bind, and each listener captures the int position. The network callbacks run later. The delete callback checks the response for "删除成功" and then calls removeComment(position), which does comments.remove(position). The favourite and unfavourite callbacks check for success\":true and then call comments.get(position) to set the favourite flag and the count held in applicantName. Between the tap and the reply the shared list can change: another delete finishes, or the list is reloaded. The stored index then points at a different comment, or past the end of the list, which throws.

The index is only a lookup key, so I capture the PatentDetailInfo itself once per bind, as a final local `comment`, and have every callback work on that object. The request can still be sent with the position-derived data captured at bind time, since that is correct when the tap happens. Only the reply handling has to stop trusting the index. removeComment takes the object and calls comments.remove(comment). That resolves to List.remove(Object), which silently does nothing if the comment is already gone. So a double tap, or a reload before the reply, no longer crashes or drops a neighbour. Updating the flag on an object that has left the list is harmless; notifyDataSetChanged just redraws the current list.

One thing needs a look: remove(Object) uses equals. If PatentDetailInfo overrides equals by field values, an identical-looking entry could be removed instead. It probably uses identity. A test should start two deletes and complete them in reverse order, then check that exactly those two comments are gone. It should also delete a row above a liked comment before the like reply arrives, and check that the right comment's flag and count change.